The download page writer keeps its Library in a field called `context`, and the constructor parameter has the same name. Readers take it for an Android Context or an app context when it is really the library of book collections. The naming in the surrounding fragment code is just as misleading. The web panel accessor reads as if it updates search buttons, and helpers speak of "lessons", "exercises" and an "audio manager". I want the names to say what the objects are, so the code is easier to follow. Nothing should change in how the download page renders or behaves.

Today DownloadPageWriter stores the Library it is built with in a field named `context`. It reads from that field everywhere: settings and the "layout-direction" preference in the constructor, the session's font options in getFontName, the collection list when it builds body content, the count check (more than one collection), and getOnlyCollection in the single-collection branch. The name makes each of those calls read like Android context access. That is confusing, because the class also has an app-context world nearby. The cause is purely naming, so the fix is a rename to `library`, for both the field and the constructor parameter. It only touches identifiers, never logic.

I could have left the field alone and only added a comment, or wrapped it behind a getLibrary accessor. But the writer already has a private getSettings helper that returns the library's settings, and a plain field rename keeps every call site direct. It is private, so nothing outside this class depends on the name. The constructor signature's type stays Library, so ChoiceFragment's `new DownloadPageWriter(getLibrary())` compiles unchanged.

Alongside this I rename the misleading names in the fragment layer. AppLibraryFragment's updateSearchButtons becomes getWebPanel, since it just returns the panel. ChoiceFragment's resolveCurrentLesson, resolveExercise and getAudioManager become resolveCurrentCollection, resolveCurrentBook and getAudioController. Any other subclass calling updateSearchButtons still needs a look so nothing breaks. There is no behavioural edge case here. A test, if any, should pin down only that the generated download page HTML is the same for one-collection and multi-collection libraries, and that the layout direction still comes from the "layout-direction" preference with a default of 0.